Two problems in the Bluetooth connection code need fixing. First, when data keeps arriving from the peer while the app calls readBytes, some bytes are silently dropped, so a long stream read in pieces does not match what was sent. Every byte should be returned once, in order. Second, if the RFCOMM socket for an outgoing connect cannot be created, the error event fires, but the connection is left in a broken state. A later closeAll should still succeed. Both need tests that show the stream arriving intact and the failed link closing cleanly.

Right now readBytes takes the connection's byte count, copies that many bytes into a new FREByteArray and then calls clearBuffer. Meanwhile ConnectedThread appends each read onto the same bytes and byteCount fields with no coordination. If the reader thread appends after the copy and before the clear, those bytes are wiped and never reach ActionScript. That matches the symptom: loss happens only while traffic and reads overlap.

I'll make the copy-and-clear in ReadBytesFunction and the append in ConnectedThread both synchronize on the connection object. I could instead hand the buffer over atomically or use a concurrent queue, but one lock shared by the two sites is the smallest change. The comment that the buffer is cleared only after the copy stays true. Holding the lock while the FREByteArray is built only delays the reader's next append briefly, and its socket read stays outside the lock. If other code touches the buffer, it probably needs the same lock, so I want to check getByteCount's other callers.

For the second problem, ConnectThread builds its socket in the constructor and calls socketCreateError when that fails, leaving _socket null. Connection then starts the thread anyway, so run(), and cancel() from closeAll, are reached with a null socket, which the constructor's own comment forbids. I'll give ConnectThread a getSocket accessor and have Connection start the thread only when the socket exists, dropping the reference otherwise. ListenThread gets a matching getServerSocket check. closeAll probably already skips a null thread, but I still need to confirm that.

In the test file, one test streams 100000 patterned bytes in 100-byte writes through the shadow socket's input feeder. It calls readBytes after each write and asserts that the concatenated result equals what was sent exactly, so lost or duplicated bytes both show up. Iterations are capped so it cannot hang. The other test makes the device refuse a socket by marking Bluetooth unsupported through ShadowBluetoothAdapter. It then checks that connect still returns true, that the connect error event arrives, and that closeAll returns true.